The per-page flag on ReaderState that records whether the current page has a bookmark is named nightMode, and its comment says it is the day/night reading mode. Every reader of the code is misled: bookmark toggling, bookmark drawing and the toolbar button all look like theme logic. The field and its helper should be named and documented for what they really mean.

In PageView, turnPage reads rightPageInfo.nightMode to decide whether to call setPageRange or insertNote, then calls handleEdgeTap with the negated flag. The edge-tap completion sets prevPage.nightMode from scrollFinishUp and scrollFinishDown. Elsewhere, PageLoader fills the field from hasLayoutChanged, which only wraps ReadingController.isRangeValid over the page's from/to range. BookmarkDrawer, MaskView and BookReadHandler branch on it to draw the bookmark or pick the button image. So the field is purely "this page carries a bookmark". Nothing in these places uses it for a theme.

I am doing a pure rename, not a behavior change. ReaderState.nightMode becomes hasBookmark with an accurate comment, and hasLayoutChanged becomes hasBookmarkInRange. Every reader and writer moves in the same step: the two sites in PageView, PageLoader's cache fills and refresh check, BookmarkDrawer, MaskView and BookReadHandler. Any remaining reference would fail to compile, so the build itself catches misses. I also still need to search for reflective or serialized uses of the old name. Existing tests should pass unchanged. A useful check is that toggling a bookmark flips hasBookmark and the toolbar icon.